The static logging facade in com.qualanix.base.log is named SManifest. That name says nothing about what the class does, which is to forward events and uids to the installed WormholeUploadLogger. Callers should reach it under a name that describes that role. The FirebasePush call site must move to that name, and its behaviour must not change.

Today FirebasePush imports com.qualanix.base.log.SManifest. In its completion callback it fills a few maps and then calls SManifest.wormholelog with WormholeStringsNext.INIT_PUSH and userProps. SManifest is only a static facade over a single WormholeUploadLogger. Until wormholesetUploader runs, log returns false and setUid is dropped. The class is being renamed to WormholeUploadLoggerService, which matches the interface it wraps. Here the only work is to swap the import and the call's receiver. The arguments and the surrounding map-filling stay as they are. I rename rather than add an alias class, because a deprecated alias would leave two names for the same facade.

The same swap has to reach every other caller, including EventLogger, WormholeBaseAttribution, EMJson and WormholeAndroidSDK. That includes both wormholelog calls and the wormholesetUploader call. The javadoc references in EMJson and WormholeUploadLogger need the new name as well. I will probably grep for any remaining SManifest references, for example in other modules or keep rules. A test should check that the INIT_PUSH event still reaches the installed uploader with userProps unchanged. The build compiling with no leftover SManifest references is the main check.